Adapters with swipe-to-reveal row menus name their menu-building hook differently: createSwipeMenu in the chat list, onCreateMenu in the system-message and association-request lists. The project also has several dp-to-pixel helpers with different names and signatures. I want one hook name that every swipe list calls and one shared dp conversion, so that menus and sizes behave the same on every screen.

Today ChatListAdapter builds its delete item in createSwipeMenu. It sizes the item with DensityUtils.dp2px(67.0f) and takes OnItemDeleteListener from DeletableItemAdapter. Other adapters use onCreateMenu, and HeartThumbnail calls a context-taking dpToPx. With the hook named differently from one adapter to the next, a list widget cannot reliably call the same method on each of them. I am defining a single contract whose method is createMenu(SwipeMenu) and renaming every adapter's override to it. ChatListAdapter, SysMsgAdapter and AssociationRequestAdapter all switch, and SwipeListAdapter and MultiPageListAdapter probably need to declare or implement that contract. The listener import moves to ChatListAdapter's own nested OnItemDeleteListener, so its callers need a look.

For sizes, I am adding one DensityUtils.dpToPx(float). It rounds dp times the system display density to the nearest pixel, and every dp2px call and every duplicated helper is routed to it, including the image selector's copy. ChatListAdapter's DensityUtils import has to point at the new package too. Rounding may differ by a pixel from the old helpers. A Robolectric test should check that tapping a swiped row's menu reaches the callback with the flat position and item, and that the menu then closes.